Consent handling is built on the consent SDK's internal classes, `zza` and `zzj` from the internal consent_sdk package. It also relies on our own `FormListener` and `ConsentError` types. The internals are not a supported API, so any SDK update can break consent gathering, and with it whether ads may be requested. We want `ConsentHelper` and its callers to use only the public User Messaging Platform API. That covers getting consent information, updating it, showing the consent form when it is required, opening the privacy options form, and checking whether privacy options are required. Behaviour must stay as it is today.

Right now `ConsentHelper` holds a `zzj` obtained through `zza.zza(app).zzb()`. `gatherConsent` calls `update(activity, listener)` on it, and `isPrivacyOptionsRequired` reads a `privacyOptionsRequired` field straight off it. The menu listener opens the privacy form through yet another internal chain, `zza.zza(vision).zzc().zze(...)`. Callers also cast back to `zzj` to reach `canRequestAds()`. The whole flow rests on names that mean nothing and are not ours to depend on.

I'll type the field as `ConsentInformation` from `UserMessagingPlatform.getConsentInformation`. `gatherConsent` becomes `requestConsentInfoUpdate` with default `ConsentRequestParameters`. On success it chains `loadAndShowConsentFormIfRequired` with the caller's listener. On failure it passes the `FormError` to that same listener through a method reference, so the listener still hears exactly once, with either an error or null. I'll add a `showPrivacyOptionsForm` on the helper. The three menu cases can then share one call instead of repeating the internal chain. `isPrivacyOptionsRequired` compares `getPrivacyOptionsRequirementStatus()` against `REQUIRED`, because that status has other values besides required and not required.

The listener type moves to `ConsentForm.OnConsentFormDismissedListener`. `VisionEventHandler`, `FormDismissHandler` and the tests therefore switch to `onConsentFormDismissed(FormError)` and `getErrorCode`/`getMessage`. Once nothing references `FormListener` and `ConsentError`, they can probably go, but the remaining uses still need a check. Tests should pin down three things. An error logs "code: message" and does not request ads before consent is gathered. A null dismissal after gathering requests ads when `canRequestAds()` allows it. A failed info update still reaches the listener.